Comments on a strategy or a strategy request go to the wrong target. The comments screen keys posting and its "strategyId" log line on the item's title rather than its identifier. Comments should attach to the item's actual id, the same as other strategy operations.

In CommentsActivity, when the item's source is REMOTE, the post-comment handler calls strategyService.postStrategyComment with strategyItem.title. When the source is REQUEST, it calls postRequestComment with the same title. The log line in setup labels the title as "strategyId" too. The service methods expect the item's identifier, so a title probably never matches the intended record, or at best matches only by accident. The same misuse of title as a key appears elsewhere, for example in Dialogs, the delete listener and the detail activities, and those are all moving to the id field. This screen needs to follow along so that one comment path does not keep a different key from the rest.

The fix is to pass strategyItem.id to both service calls and to log the id. The source checks stay as they are, so items from any other source still post nothing. A test should check that a REMOTE item and a REQUEST item each send their id, not their title, to the matching service method.